The ViewHolder binding for the ZhaoshengduanziAdapter list items looks up its views through a helper class, c.c_2, whose single-letter methods (c and b) say nothing about what they do. Anyone reading or debugging the binding has to guess which call casts and which does not, and whether the helper behaves like ButterKnife's own lookups. The binding should use ButterKnife's standard required-view helpers, so it reads like normal ButterKnife code, matches the other binding classes in the app, and keeps binding the same ten views to the same fields.

Right now the constructor of ZhaoshengduanziAdapter$ViewHolder_ViewBinding stores the target and then fills ten fields from the source view. Nine of them go through c_2.c(source, id, description, Class), passing ConstraintLayout, CircleImageView, ImageView or TextView. One, lineMain1Data2, goes through c_2.b(source, id, description) with no class, because that field is a plain View. From how they are called, c is probably the typed required lookup and b the untyped one. The names do not say so, and the only import for them is a package simply called c.

That naming is the whole problem. The binding class implements butterknife.Unbinder, and the ViewHolder it serves uses @BindView. Yet the actual lookups go through a helper that is not recognisable as ButterKnife. ButterKnife already provides the same two operations in butterknife.internal.Utils: findRequiredViewAsType for a lookup with a cast, and findRequiredView for one without. The sibling bindings for ZhaoshengduanziDetailActivity and ZidingyihaibaoFragment are moving to those helpers in the same way, along with castView and DebouncingOnClickListener. So the mapping is settled: c becomes findRequiredViewAsType, b becomes findRequiredView, and the import of c.c_2 becomes an import of Utils.

I could instead rename c_2 and its methods in place, or drop the binding class and call findViewById by hand in the ViewHolder. Renaming would still leave a private copy of something the library already ships. Hand-written lookups would throw away the Unbinder structure and the @BindView fields that the adapter is built around. Using the library helpers keeps the structure and removes the mystery.

The mapping has to be exact. lineMain1Data2 is declared as View, so it must use the untyped lookup; forcing a class there gains nothing. ivMain1Data2PersonNum carries an "iv" prefix but is a TextView, and its declared type decides the class argument, so TextView stays. Each description string, such as "field 'layoutMain1Data2'", keeps its exact text, because that is what a missing-view error will show. The resource ids stay the same R.id constants. Several other places need the same care. The ViewHolder's @BindView annotations currently have no id and need R.id values that match this binding, which also needs the R import in the adapter. The Glide chains in that adapter use unclear method names too. The other _ViewBinding classes need the same switch. Whether anything else still uses the c package before it can go needs a look.

A test should inflate the item layout, build the ViewHolder through its binding, and check that every one of the ten fields is non-null and of its declared type, with lineMain1Data2 as a plain View. It should also check that a layout missing one of the ids fails with a message that names the field, so the description strings are shown to be carried through correctly.